In the people/delegate view pager fragment, the block that drops the "Interest" and "Industry" entries from `sessionAttendeeList` uses the names `removeObject` and `removeObject2`. They say nothing about what they hold, so the code is hard to read. They should say which filter field each one is, with no change in behaviour.

When `sessionAttendeeList` is not empty, the code looks up the entry whose `Id` is "Interest" and the one whose `Id` is "Industry". It stores them as `removeObject` and `removeObject2`, and each is removed through a `?.let` if the lookup found it. The names describe what happens to the values, not what they are, and the "2" suffix hides that the second one is the Industry field. I rename them `interestField` and `industryField` so each one matches the `Id` it is looked up by.

I could fold this into a single `removeAll` on those two ids. That would change how the list is changed and is more than a naming fix, so I keep the `find` and `remove` logic as it is. The null case, where a field is missing, still skips its removal. The existing comment notes that the list is mutated on the first click. That needs a separate look and is out of scope here. Any existing check on the filter list's contents should pass unchanged.